The helper class in the pangle package that wraps string conversion, map and list emptiness and size checks, and the Kuaishou load manager lookup has a name that says nothing, and so do its methods. Call sites such as the Kuaishou bid request builder read as a chain of opaque calls, so it is hard to tell which step turns a value into a string and which checks the id map. I want the class and its methods to have descriptive names, with every caller updated and no change in behaviour, bid token contents or parsing.

The bid request builder leans on one small helper class for three things. It turns a loosely typed value into a string before handing it to PangleMapBridge.parseInt or storing it as bidId or the position id. It asks whether the id map is empty before attaching it through PangleJsonHelper.rewardCallbackExtraData. And it fetches the Kuaishou load manager that goes into the bid token call. Every one of these goes through a method whose name is unclear, on a class whose name is unclear too, so the reader has to open the helper to learn that one call is just value.toString() and another is ((Map) map).isEmpty().

The helper is tiny and each method is a one-line wrapper, so the fix is a straight rename. The class becomes PangleListBridge, the neighbour of PangleMapBridge and PangleJsonHelper, which already have readable names in the same package. Its methods become stringOf, isEmpty, getLoadManager, size, get, decode and guard, each named after the single thing it does. I could inline the calls instead, writing toString() and KsAdSDK.getLoadManager() directly, but that changes many call sites in many files in different ways. A rename keeps each call site's shape and makes the review mechanical.

Behaviour has to stay the same, and I need to be careful with nulls. stringOf still calls toString() on whatever it gets, so a null still throws just as before. In this builder the bid price read is behind PangleMapBridge.containsKey, and the bid id and position id reads are behind their own null checks. The scene option and scene setting conversions are behind a null check too, and sit inside try blocks that report a parse failure and let the request go on. A value of zero or less still leaves the builder's default in place. I am not changing any of that. isEmpty still casts its argument to Map, so the ids are still attached only when at least one was found. getLoadManager still returns KsAdSDK.getLoadManager(), and the token is still built only after both scene settings are applied.

Because the old class name goes away, every importer has to move in the same change or the module will not compile. That covers the interstitial adapter, which uses stringOf for its id, ad type and ad setting and calls guard in a few accessors. It covers the native adapter, which uses stringOf and decode for placement id, width and height, and the other adapters that read placement keys. Other callers probably exist beyond these, so I will search the whole project for the old class name and for each old method name before I call it done. I will leave the other helper classes with unclear names, like the one in the gdt package and the one in the kuaishou package, alone. Renaming them is a separate job, and mixing it in would blur this one.

I will not touch the encoded key tables passed to the decode helpers. Their offsets, lengths and keys stay exactly as they are, since the rename does not concern them.

For tests, I want to check that a bid request built from given local and server extras gives the same bid price, bid id, position id and token inputs as before. I also want to cover the three map cases: the id map is empty when the server extras are absent, and not empty when either id is present. A positive scene option or scene setting should reach the builder, and zero, a negative value or a non-numeric value should not. A build check that finds no leftover reference to the old class name would catch any caller I missed.